The parameter names in SupplierSourceService do not match the names its implementation uses. IDE hints, generated docs and anyone reading the interface get a different picture than the code that actually runs. For example, the second argument of allotSource is called userId here, and findPages names its page arguments differently. The interface should use the implementation's names, as the other service interfaces are being aligned too, with no change to signatures or behaviour.

Right now the interface declares names like tuser, userId, type, supplierSourceIds, ssid and ssIds. The implementing class probably calls the same positions currentUser, followId, followUser, sourceIds, id and sources. The types and order don't change, so this is purely a rename of formal parameters. Callers bind by position, and Java doesn't care about parameter names across an interface and its implementation, so nothing should break at compile time or at runtime. I'm copying the implementation's names rather than picking new "better" ones, because the point is that both declarations read the same. The same approach is being applied to ContactService, the approval services and others.

The tricky spot is findPages. Its two trailing Integers were named pageNo then pageSize, and the implementation's names put pageSize third and pageNo fourth. Renaming makes the interface agree with the implementation. Before settling that, I still need to check which position the implementation body actually treats as the page size, and how callers fill those two slots. A naming mismatch like that can hide swapped arguments. The allotSource Javadoc still mentions userId and tuser, so that comment needs a look too. Since behaviour shouldn't change, the test that matters is that the project compiles. The existing tests for allotSource, findPages and deleteSource should pass unchanged, with findPages called with a distinct page number and page size so the result shows which argument controls which.